The request builder offers short-form fluent names for most options, such as errorClass, stringParam and booleanParam, but the timeout can only be set through setTimeout. Callers writing requests in the short style should be able to set the timeout the same way, so chains read consistently.

RequestBuilder has a setter-style method for each option, and most options also have a short alias that delegates to it. errorClass forwards to setErrorClass, and stringParam and booleanParam forward to the add methods. setTimeout has no such companion. Code that builds requests through the requestBuilder helper and then awaits them has to break its short-name style just for the timeout. I am adding a one-line timeout(Int) that calls setTimeout and returns the builder. This keeps the logic in one place, as the existing aliases do. Renaming setTimeout instead would break current callers.

setTimeout stores the value and returns this, so the alias chains exactly like it. It adds no checks on zero or negative values, so it behaves like the setter in every case. A test should confirm that timeout(n) leaves the same stored timeout as setTimeout(n) and returns the same builder instance.